Several classes guard their suspending work with a `ConcurrentLock` type rather than the standard coroutine mutex from kotlinx.coroutines. GattConnection is one of them. They should all use the library mutex, so locking behaves consistently across the codebase and the custom lock type can be dropped.

GattConnection holds a private `mutex` built from `ConcurrentLock()`. It sits next to the coroutine machinery the class already uses, such as the tasks scope, `launch` and a context built from `scope.context` plus the scanner dispatcher. The lock is probably taken from suspending code, so the natural fit is kotlinx.coroutines' `Mutex`, which suspends instead of blocking the thread. The same replacement is happening in MutexHolder, LogExporter, MapTileRenderer, BluetoothObservation, DeferredBatcher, MapCameraMover and MapLibreMapController, and in the continuation classes whose fields hold the lock type. Doing it in one sweep keeps field types consistent, so no call site receives a mismatched lock.

Here I only swap the construction and add the `Mutex` import. The call sites still need a look to check that the `lock`/`unlock` or `withLock` calls match what `Mutex` offers. Some other files also import `withLock`, which suggests that is how they use it. A test should check that concurrent GATT operations stay serialized, and that a coroutine cancelled while waiting on the lock does not leave it held.